The hand-written continuation classes in app.coroutine.internal, such as FailureContinuation, extend a project-specific base, steps.ContinuationStep, and override resumeStep. I want them to be ordinary Kotlin coroutine continuations so the standard coroutine machinery can resume them directly, with no separate stepping base to maintain.

Right now FailureContinuation extends ContinuationStep. Its public resumeStep stores the incoming result in savedInput, sets the sign bit on resumeFlags, and calls FlowOps.handleFailure with nulls plus itself. The state-machine body is already in the shape the Kotlin runtime expects from a continuation frame. The only thing tying it to ContinuationStep is the parent class and the method name. ContinuationImpl is the standard base for this: it owns resumeWith and calls invokeSuspend. So I'll extend ContinuationImpl and rename the override to invokeSuspend, leaving the body unchanged.

invokeSuspend is protected in ContinuationImpl's hierarchy, so the override can be protected as well. Anything that called resumeStep directly needs a look, because those callers must resume through the Continuation API instead. The same conversion applies to the sibling continuations, such as WriteContinuation, QueryContinuation and LoadContinuation. LoadContinuation's constructor parameter also needs its type changed away from ContinuationStep. Once every subclass is converted, ContinuationStep can probably go. A test should resume the continuation with a result and check two things: savedInput holds that value, and the MIN_VALUE bit is set in resumeFlags before handleFailure re-enters.